The car park search adapter reports a tapped result through a callback type of its own, CarParkSearchCallback, with onCarParkSelected. The car park search screen is moving to a shared click-listener interface. The adapter should report the tapped car park's site id and name through that interface, so hosts implement one listener contract.

Right now CarParkSearchAdapter takes a CarParkSearchCallback in its constructor. onResultClicked looks up results[position] and passes its siteId and carParkName to callback.onCarParkSelected. The new CarParkClickListener interface declares onCarParkChosen(carParkId: Int, carParkName: String). So the change is to type the constructor parameter as that listener and call onCarParkChosen with the same two values. The lookup and the view holder stay as they are. I only swap the contract rather than keep both callback types, because the adapter reports one event. Having two interfaces for the same event would split the hosts.

Anything that builds this adapter needs to pass a CarParkClickListener now. That is probably the car park search fragment or presenter, and I still need to check it. The old callback interface may have no users left once this lands, which also needs a look. A test should check that tapping a row calls onCarParkChosen once, with that row's siteId and carParkName.